The catalog test for products the client has already bought never checks what the client-mix marker on a product row looks like. We want the test to confirm that the marker on "Arroz tipo 1" is visible and actually shows an image, so the indicator cannot quietly regress to an empty view.

In ProdutoCatalogoIaraTest, the scenario inserts a GUA_HISTPEDITENS row so client C1 has already ordered product P1. It then opens the catalog through ProdutoCatalogoPedidoTest.abreCatalogoDoPedido and goes straight to the Iara button. Nothing checks the product row itself. That means the mix_cliente indicator could be hidden, or visible with no drawable, and the test would still pass. This history-based scenario is the natural place to cover the marker, because the purchase history is what should make it appear.

I'll use the existing ProdutoTelasTest.linha helper to find the "Arroz tipo 1" row in recycler_produtos_catalogo, then read the mix_cliente view from it as an ImageView. The assertion must cover both conditions: visibility is VISIBLE and getDrawable() is non-null. Checking visibility alone would pass for an empty image. This code is only a test check, so nothing else needs to change. I should still confirm that mix_cliente really is an ImageView in the row layout, or the cast will fail.